When a station's stream is played time-shifted (from the archive rather than the live edge), the main tabs screen never offers the dialog that lets the listener go to live, continue, or cancel. The main tabs fragment does not build the live player's view model (app.download3.PlayerViewModel) that publishes this dialog's state, so nothing can show it. The fragment should own that view model and show the archive stream's dialog whenever the view model publishes one, so listeners can return to the live broadcast.

Right now the media view model's lazy sits only in MainTabsFragmentPending, a holding file that stays out of the build. There the mediaViewModel field is built from MainFragmentActions with id 0, wrapped in a TrackingViewModelFactory with tag 16. Its owner comes lazily through ResultDispatcher from w4.j1_2(22, this), with the e_2 owner accessor (20) and TrackingViewModelExtras (15). Because none of this compiles, MainTabsFragment has no app.download3.PlayerViewModel, and the dialog collector ShowDownloadDialogFromState has nothing to read.

I will move these lines unchanged into MainTabsFragment's constructor, after the player view model's lazy, and declare the field next to playerViewModel. I will not write a new factory path. Keeping the same ids and tags makes the moved block match the pending copy and the header's "back in its place" promise. The dialog block reads the view model by a different name, so I will add getTabsViewModel returning the same lazy rather than renaming the field. In onViewCreated I will launch ShowDownloadDialogFromState on the view lifecycle scope beside the storage-dialog launches, so it stops with the view.

Other pieces must land too. MainFragmentActions has to handle id 0 again, and I still need to check that the view model it builds for id 0 is the class this lazy asks for. On the view model side, the archive-stream check and the switch-to-live action have to exist. In the pending file, I will update the header comment to say the lazy is back in the constructor, and drop the field and its block.

A test should pin down two things. First, getTabsViewModel returns the same instance as mediaViewModel. Second, once the view is created, a time-shifted stream that starts playing brings up the go-live dialog.